The full-screen native ad activity still reads splash-flow settings and the native ad style from the old membership classes in the SDK package. It needs to use the app's membership module instead, so the full-screen native ad keeps loading with the right ad ID and layout.

Right now `FullNativeActivity` imports `MemberShipResponse` and `NativeStyle` from `com.galtano.bqsdk.membership`. When it builds the full-screen native ad, it takes `MemberShipResponse.getInstance().splashFollow` and passes `NativeStyle.FULL_SCREEN` plus `splashFlowResponse.fullNativeAdsId` into `NativeAdManager.loadAndShowAd`. Membership is moving to the `app.membership` package, where the singleton is `MembershipManager`, the property is `splashFlow` (the misspelled `splashFollow` is fixed), and the style enum is `AdLayout`. So this activity has to switch to those names.

The change is just a rename. The call into `NativeAdManager.loadAndShowAd` keeps its arguments in the same order, and `fullNativeAdsId` is still read from the splash-flow object. I still need to check that `NativeAdManager.loadAndShowAd` now takes an `AdLayout` rather than `NativeStyle`, and that the new splash-flow type exposes `fullNativeAdsId`. Otherwise this file won't compile. It's also worth searching for other uses of the old classes. A test, or at least a manual run, should confirm the full-screen native ad still loads with the configured ID and the FULL_SCREEN layout.